The market details screen's title bar menu does nothing when tapped, so users can't act on the quote they are viewing. The menu should respond. Also, the screen that opens from market details should receive the current price, so it can use it without looking it up again.

Right now MarketDetailsActivity binds a titleTv and fills it with the "name" extra. The class already implements a Titlebar listener interface, but no Titlebar view is bound, so its menu never reaches the activity. I'll inject the Titlebar with the tbMarketDetails id and register the activity as its menu listener in the same init block where needFlush, code and the title text are read. That reuses the existing interface instead of adding a separate click handler. I still need to check that the layout has a view with that id and that the callback does what the menu is meant to do.

When the activity starts the next screen, it already passes name, code and "first". I'll add "price", read from currentPriceTv's text at that moment. If the data hasn't loaded yet, this is probably empty or placeholder text, so the receiving screen has to tolerate that. A test should check that tapping the menu triggers the callback and that the launched intent carries the price text the user sees.